Step progress in the acta flow is stored in `datoPaso.estado` as the bare numbers 1 (opened, in progress) and 2 (completed), repeated across many fragments and presenters. Readers have to rely on comments to know what each number means. Typos go unnoticed. Step states should be written by meaningful name everywhere, with stored values unchanged.

Right now each step screen sets `datoPaso.estado = 1` when it opens and `datoPaso.estado = 2` once `validate()` passes on Continue, before calling `nextStep` on `ProcesarActaActivity`. This fragment does that, and so do the other fragments and the `finishPaso` extension, while the view-model and presenter code write the same 1 and 2 but emit `Finish` instead of calling `nextStep`. Only the comments say what 1 and 2 mean. I am replacing the literals with `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO`, kept next to the step definitions like `DatoPaso.Acta3` and `DatoPaso.Pasos`.

The constants must keep exactly 1 and 2, and probably the same type as `estado`, so rows already stored keep the same meaning. I am not switching to an enum with a converter, because that would change what gets persisted and how it is queried. Every writer has to change at once so no bare 1 or 2 is left. Code that reads `estado`, such as checks on whether a step is finished, still needs a look. A test should pin the two constant values and check that opening a step and then continuing stores 1 and then 2, as before.